On both the city weather screen and the G20 screen, if I switch between the hourly and daily tabs while the first forecast is still loading, the wrong thing can appear. The late result from the first tab is drawn as if it belonged to the tab I just picked, or the screen ends up showing the previous tab's forecast. Each tab should only ever show its own forecast, whenever it is tapped. On G20, the hourly chart must also keep sub-zero hours inside the chart when a frost forecast comes in.

The forecast task in CityWeatherActivity fixes the city when it is built on the UI thread. That is the currCity field, taken from the view pager's current item. The tab is not fixed the same way. doInBackground switches on the activity's currentForecast field while it runs, and writes the parsed JSON straight into the activity's cityHourForecastVO or cityDayForecastVO. onPostExecute then hands off to ShowForecastInfo, which also branches on currentForecast. G20WeatherActivity has the same shape.

That sets up a race. Suppose the screen opens on hourly. The first task downloads and parses the hourly forecast, and its onPostExecute is queued on the main looper. The user taps the daily tab before that callback runs. currentForecast now names the daily tab. When the old callback finally runs, ShowForecastInfo renders for "day" using whatever is in cityDayForecastVO, which is null or stale. The new daily task then overwrites the shared fields from the background thread. Which view wins depends on timing. Sharing mutable fields between background work and the UI thread is the real cause.

I could guard only in onPostExecute by comparing s with the tab. But doInBackground would still read a currentForecast that may already have changed, and it would still write fields the UI thread reads. So I will give each task its own copy of the tab in a local forecast field, captured next to currCity. It will parse into the task's own hourForecast and dayForecast. Only onPostExecute, on the UI thread, will copy the result into the screen's fields. Before copying, it will drop the result if the tab or city it was built for is no longer the one shown. That way a stale result never touches what the user sees, and the task that matches the current tab shows its own data. The comment on currentForecast should then say that each task keeps the value it was built with.

I also want to handle a malformed or undecodable payload. Right now a bad body makes JSON.parseObject throw inside doInBackground. I will catch that and return "", which is the existing failure value. onPostExecute already treats anything other than "OK" as a failure, so no new path is needed. G20WeatherActivity needs exactly the same treatment, because its task reads currentForecast and assigns the shared fields in the same way.

The test should reproduce the race deterministically. I will queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. For each screen, I run only the first task's background work, tap the other tab, idle the main looper, run the newest task, and idle again. The city screen opens on hourly, so I tap daily. The G20 screen opens on daily, so I tap hourly. The first child of view_forcast_container must match the tapped tab. The daily view has the week text view, and the hourly one does not.

For G20, I will seed the cache file for Nanjing's hourly request with a frost forecast at -8 and -3, encoded with the user's salt. The hourly chart's maximum viewport should then reach down to at least -8 and have a top above its bottom. Whether the chart's framing copes with all-negative temperatures today probably still needs a look in the chart setup code. The assertion message prints the viewport so any failure shows the bounds.